Fetching the stored sports detail for the current device, user and band comes back wrong. Records that exist are often not found. When a row does match, its server id, device type, user name and wristband id hold values from the wrong fields. The lookup should find rows by the device type the app reports and fill in every field correctly, so the sports data can be trusted.

The query in this method filters with SPORTS_TYPE = ?. The first bound argument, though, is BleApplication.getDeviceType(mContext). So the device type is compared against the sport type column, and rows only match by accident. The argument is a device type, and the entity later gets its device type from the row, so the filter clearly belongs on DEVICE_TYPE. Changing the filter column fixes this without touching the bound values. Once a row is found, the mapping reads server id, device type, user name and band id from column indexes 4 to 7. From what I can tell, those positions belong to other columns in SPORTS_TABLE, and the real positions for these fields are 7 through 10. Start and end time at indexes 1 and 2 look right and stay as they are.

Hard-coded indexes on SELECT * break whenever the schema changes. Calling cursor.getColumnIndex with the column constants would hold up better. For now I keep the existing style and correct the numbers, but I still need to check them against the CREATE TABLE statement. The other query methods in this class probably use the same fixed positions and need the same check. A test should insert a row with distinct values in every column, look it up by device type, user and band, and assert that each field of the entity comes back right. It should also check that a row with a different device type does not match.